Each test base class sets the launch-time AppSettings values itself, and they drift apart. One hardcodes the service URL, one reads the properties file from a filesystem path, and all hardcode the company name. Every test should start from the same settings the launcher would set, taken from the app's own systemConfig.properties.

In its @Before, OrdersTest sets checkUpdateEnabled, sets deviceId to the hardcoded "示例水业", and loads systemConfig.properties through RuntimeEnvironment's assets to fill userAgent. AccountTest repeats this and also sets landscapeMode. GoodsTest reads the same file from src/main/assets through a FileInputStream. OrderingTest hardcodes a loopback URL. AppTest.startServer already sets landscapeMode, because screens opened directly in a test skip Companylogo. So the shared base is the natural home for all of it, rather than yet another copy or a helper each subclass has to remember to call.

I'll move checkUpdateEnabled, userAgent and deviceId into startServer. deviceId will come from the config's "company" key instead of the literal; I should check that key exists in the assets. startServer has no throws clause, so I'll wrap the IOException in an AssertionError. The JUnit 4 base-class @Before runs before subclass ones, so OrdersTest can drop its copies and its Properties and RuntimeEnvironment imports, and keep its own cityId and session setup. The existing order and account tests should still pass unchanged.